The HTTP request code and the service classes around it are hard to read. Loop variables called `key` actually hold whole header entries. Status codes appear as bare numbers. The Content-Length header is built through a roundabout chain of conversions. Similar misleading names show up nearby: `userName` holds an action name, `type` holds an account id, and an array of rewards is called `actions`. I want these cleaned up so the code says what it means, with no change to what gets sent, which responses count as success, or what callers receive.

In the GET and POST paths, each loop runs over `httpHeaders.entrySet()` with a variable named `key` and casts it to `Map.Entry<String, String>`. The name is wrong because the variable is the whole header. I'll rename it to `header` in both loops. The casts and the whitespace stripping on names and values stay exactly as they are, because this pass changes no behavior. The success check compares `responseCode` with 200 and 202. `HttpURLConnection.HTTP_OK` and `HTTP_ACCEPTED` have those same values and state the intent, so I'll use them. Any other code, including other 2xx codes, still ends up on the non-success path.

The Content-Length value comes from `Integer.toString` wrapped in `String.valueOf`, then in a `StringBuilder`, then turned back into a string. The result is the same as `Integer.toString(body.getBytes().length)` alone, so the header value does not change. `setFixedLengthStreamingMode` still uses the same byte count and is still called before the output stream is opened. Both calls use `getBytes()` with the default charset, and that stays the same.

The same kind of cleanup goes on around this class. In `getWinData`, the parameter `type` and the flag `insertTypeInTheAddress` become `accountId` and `insertAccountIdInTheAddress`, and the comment that builds the URL is updated to match. Because these are Java parameter names, callers pass arguments by position and need no edits. The byte-array encoder passes `Base64.DEFAULT` in place of a literal 0, and the two-step URL concatenations fold into single expressions. Since everything is meant to behave the same, a test should check three things. Header names and values reach the connection with whitespace stripped. A 200 or 202 response returns content while other codes give null. A POST body sets Content-Length to its byte count.